After a keyboard is downloaded, nothing takes that keyboard and stores it as a usable theme. Its background, button images and animations need to point at the files now on the device, not at names relative to the content. The theme config resolver is the obvious place for this. It has also fallen behind the theme config model, whose field names have changed, and behind the content locator API. I want a downloaded keyboard saved as a theme with its resources resolved to local paths, and the work kept off the main thread.

Today `ThemeConfigResolver` only builds a `KeyboardThemeConfig` from a keyboard config and a `ContentId`. Each image name is turned into a local path by asking `filesManager.collectFile` for a locator built with `ContentLocatorFactory.createContentLocator(contentId, it)`. Button configs go through `resolveButtonConfig`. Animation URLs use `ArchiveContentLocator` directly. Nothing in the class takes a `Keyboard` and stores the result. Right now a downloaded keyboard never becomes a theme, even though its content sits in local files.

I will give the resolver a suspend `invoke(keyboard: Keyboard)`, so callers use it like the other use cases. It switches to `dispatcherProvider.io()`, the same way `DownloadKeyboardThemeContentUseCase` does, because reading files and writing to the database should not run on the caller's dispatcher. I will not make `invoke` larger. Instead, the insertion steps go into a separate continuation class, `InsertNewKeyboardThemeIntoDbContinuation`. It receives the resolver and the keyboard and is invoked once. That keeps the resolver about resolving. That class needs the resolver's `raldeVanRepository` and `filesManager`, so both change from private to internal. I could pass each one into the continuation by itself, but handing over the resolver is simpler. `dispatcherProvider` can stay private, because only `invoke` uses it.

The config builder also has to follow the model. The named argument `buttonAnimationPaths` becomes `buttonAnimationURLs`, and `rootImagePath` becomes `rootButtonResourcePath`, matching the parameter names `KeyboardThemeConfig` now uses. The values stay the same. The animation list is still built from `config.buttonAnimationURLs`, and `config.rootButtonResourcePath` is still copied as it is. Locator creation moves to the `String.createContentLocator(contentId)` extension, so every image field reads `it.createContentLocator(contentId)`. The imports change to match: `createContentLocator` replaces `ContentLocatorFactory`, and `Keyboard` and `withContext` come in. The comment in the animation block still talks about `ContentLocatorFactory`. It probably only needs its wording touched, since the button images still go through the general locator.

I have to keep the edge cases exactly as they are. A null image name stays null. A name whose file `collectFile` cannot find becomes "", so callers can tell "not configured" from "configured but missing". That rule covers the background, highlight, caps and landscape variants, the icons, and `popupBackground`. For animations, a missing file maps to "" instead of being dropped, so the list keeps the length and order of `buttonAnimationURLs`. Swapping in the extension must not change how paths are looked up. I should check that it builds the same locator the factory built for a given content id and name.

Other code probably has to line up with this. Whatever runs after `DownloadKeyboardThemeContentUseCase` should call the resolver with the keyboard once the download results succeed. Callers that used the old argument names would stop compiling, but those names are only used inside this builder. The continuation class itself needs writing. It likely resolves the config with `filesManager` and saves through `raldeVanRepository`, but I still need to decide its exact steps.

A test should check three things. First, `invoke` does its work on the io dispatcher. Second, a config where some names resolve, some are missing and some are null produces real paths, "" and null in the right fields. Third, an animation list with a missing middle entry keeps its length and has "" at that position. One more case should check that `rootButtonResourcePath` and `buttonAnimationURLs` come through under their new names with the expected values.